The pre-pregnancy calendar and record screens use misleading callback and method names. The folic-acid save reports through a "weight state" callback. Temperature and weight saves report through generic "delete", "save" or "update" results. A calendar load is called "save". This makes the presenter/view wiring easy to misread and easy to break. Each callback and model call should be named after the record it handles, without changing behaviour.

In ReadyCalendarPresenterImpl, saveFolicAcid's observer calls mView.showWeightState. saveTemperature calls showDeleteResult, and saveWeight calls showSaveResult. The calendar fetch goes through mModel.saveCalendarAttrs, even though it only feeds showCalendarAttrs. The behaviour works, because the activity's implementations do the right thing: showWeightState updates asFolate, and showDeleteResult parses the temperature. The names are the problem. Anyone adding a real weight-state or delete callback would collide with or misroute these. The record side has the same issue. submitMakeLove actually calls updateMakeLove and reports showWeightResult, which sets asFolate. It is also wired to the folic-acid switch. The add-make-love path is called submitMakeLoveUpdate.

I am renaming in place rather than adding new, correctly named methods next to the old ones. Keeping the old names would leave the misleading ones callable. I rename to showFolicAcidState, showTemperatureResult, showWeightResult and loadCalendarAttrs. On the record side I use showFolicAcidResult, submitFolicAcid, updateFolicAcid and submitMakeLove. Both contract interfaces, their Javadoc, the activity, the fragment and the click handlers have to change together. The model implementations and any other implementers probably need the same renames and still need a look. Request types, parameters and the toFloat parsing stay the same. Tests should check that each save routes to its matching view callback: folic acid toggles asFolate, and temperature and weight update their cached values. They should also check that the make-love and folic-acid switches reach the right model calls.